Seeds that plant a crop other than the regular Pneumea crop, such as the Pneumea flower, cannot be planted on farmland: using them returns FAIL. They should plant whenever the soil that was clicked accepts them, just as normal seeds do.

In func_180614_a, a BlockCropPneumea uses its own one-argument canSustainPlant, and that path works. Any other crop calls the Forge canSustainPlant on the crop block itself, with the clicked state, world, pos, facing and this seed. That asks the wrong party. The Forge hook is meant to be asked of the soil block, so a crop block asked about farmland probably says no. canSustain then stays false and the use returns FAIL.

I keep the BlockCropPneumea branch as it is. In the other branch I ask the clicked soil instead, through state.func_177230_c(), with the same arguments. The later checks for an upward face, func_175151_a and empty space above stay unchanged. For the test, I set farmland at the soil position, hold an ItemSeedPneumea built with PNEUMEA_FLOWER (probably not a BlockCropPneumea), and use it on the soil. The test checks that the result is SUCCESS and that the block above is PNEUMEA_FLOWER.